The prescription-related task classes still use the old names for the progress, call-tracking and response-check helpers they inherit from the base task. They also use the old failure hook on the API callback and import the response wrapper from its old package. The shared task layer has probably been reworked, so these tasks need to move onto the current API and keep building. Behaviour must not change: progress is closed on both paths, and a failure still reaches the listener as an empty result.

Today `handleResponse` starts with `assertResponse(data)`. The request method calls `onRequestStarted()` and `registerCall(callPext)` before enqueueing. The anonymous `ApiCallback` overrides `onError(Throwable)`, and both it and `onSuccess` call `onRequestFinished()` before doing anything else. `ApiResponse` comes from `app.base`, while `BaseTask`, `EmptyResult`, `ResultListener` and `ApiCallback` already come from `task`. The aim is to put the wrapper in `task` beside them and use the renamed helpers: `checkResponse`, `showProgress`, `addCall` and `hideProgress`, plus the `onFailure` hook. I could keep deprecated forwarding methods in the base class instead. But every call site is a one-for-one swap, and I would rather not carry two names for each helper.

This task has the same shape as the approve, add, save and details tasks, so all of them change together, and probably others as well. The ordering matters. `hideProgress` must still run first on both paths, so the progress is cleared even if `handleResponse` throws `MissingDataException`. The failure path must still build `ApiResponse(new EmptyResult(), requestId)`, and only when `listener` is non-null. The `@Override` on `onFailure` catches any mismatch with the callback's real hook. Without it, a silently unused method would leave failures unhandled. The response-fields string and the search criteria stay as they are. A test should check two paths. A failed call should hide progress and deliver an `EmptyResult` with the original `requestId`. A success with null data should hide progress and go through the missing-data handling.